In PlayerEventListener, the constructor parameter is named physicalTestTutorialBaseFragment, which doesn't match its PhysicalTestTutorialParentFragment type. The playback callback's state argument is just called i. The names should say what the values are, so the listener is easier to read and maintain, with no change in behaviour.

The listener keeps a PhysicalTestTutorialParentFragment in the fragment field and reacts in onPlaybackStateChanged. When the state is Player.STATE_ENDED, it shows the video button and reads the fragment's binding to hide the player view. The constructor parameter is called physicalTestTutorialBaseFragment, which points to a "base" type the parameter doesn't have. The callback argument is called i, so a reader has to guess that it is a playback state. Naming them fragment and playbackState matches the field and what the Player.Listener callback actually receives.

This is a rename only. The assignment, the STATE_ENDED comparison and the body stay the same, so behaviour doesn't change. Parameter names in Java aren't part of the call signature, so callers that pass the fragment positionally need no edits. No new test is needed, but any existing check that STATE_ENDED shows the video button should still pass.